In RegistryBO, two spots bind a value to a local variable that is used only once, on the very next line. One is the JSON string built from lData; the other is the text value looked up per field. These temporaries add noise. Inline them so the methods read more directly, without changing behaviour.

The JSON-producing method fills lRows with getRow results. It then builds a JsonBuilder over lData, calls toPrettyString, stores the result in lJson and returns lJson. Inside getRow, each structure field name is cut to the text after the last dot, so a.b.port becomes port. The value is then fetched from lStrucVals into lTextVal and appended to lValues. Neither local is read again, reassigned, logged or null-checked. Passing the expressions straight through to return and lValues.add is therefore a pure readability cleanup.

The calls stay in the same order and nothing else is evaluated, so behaviour does not change. A missing key still adds null to lValues, exactly as before. No callers or other code need to change. Existing tests on the JSON output and on row values for dotted field names should pass unchanged. If none exist, a test should pin the pretty-printed JSON and the last-dot name lookup, including a field whose name is absent from lStrucVals.